The texture loader in the OpenGL renderer decides between the rescue-mode circle texture (circle2) and the normal one (circle) by comparing the wave's game type against a bare literal 1. The meaning of that number isn't obvious, and it can silently drift from the game-type definitions used elsewhere. Texture slots 5 and 6 should pick the rescue circle exactly when the current game is in rescue mode. This must hold for both the external-storage path and the bundled-resource path, using the project's named game-type value.

Right now four places in the renderer's texture-loading switch test Globals.gWave.m_GameType == 1. They cover case 5 and case 6, in both the branch that loads from external storage under "/armada/" and the branch that loads from R.raw resources. When the test is true, they load circle2 into texture slot 13 with the parameters 1 and fLoad. Otherwise they load circle. The literal 1 is meant to mean "rescue game type", but nothing in this code says so. If the numbering of game types ever changes, these checks would quietly load the wrong circle.

Globals probably already defines a GAMETYPE_RESCUE constant, since other code would need a name for that mode. The fix is to compare against Globals.GAMETYPE_RESCUE in all four spots. I'm keeping the comparison exactly as an equality test rather than reshaping it into a switch or a helper. That keeps behaviour identical and leaves all four sites reading the same way. I still need to confirm that GAMETYPE_RESCUE really equals 1. If it doesn't, this is a behaviour change and not just a readability fix. I should also grep for any other raw m_GameType comparisons that should use the named constants too, though that's outside this file's scope.

Nothing else in the calls changes: file names, slot 13, the 1 argument, and fLoad all stay as they are. A test should check that with the game type set to the rescue value, both case 5 and case 6 load circle2 on both the storage and resource paths. With any other game type, they should load circle.